The dashboard details screen still sends its "add new site" and "get all site list" requests to the fleet service over plain HTTP. These requests should use the service's HTTPS endpoint, like the rest of the app, so that adding and listing sites keeps working.

Right now, when this fragment adds a site, it builds a params map whose "url" entry points at the fleet service's index.php over http, with route "addNewSite". The site-list request does the same with route "getAllSiteList". Both maps are handed to the Volley wrapper, MyVolleyPostMethod1 (at least for the site list), which probably reads the URL straight from that entry. So the scheme is fixed in these literals and nothing upgrades it later. The fix is to change the scheme in both literals to https and leave the route, company_id and other fields exactly as they are.

I could pull the URL into a shared constant, but other screens probably carry the same literal. Changing only the scheme keeps this edit small and consistent with those other files, which still need checking for any leftover http URLs. A test should confirm that both requests reach the https endpoint and that their response handlers still parse the replies.